Code that used to look up users through the old user cache now has to go through the Users class. Those callers use a range of method names, including getUser and iterateUsers, that Users does not have, so they fail to build. Users should answer every name the callers already use, so they move over unchanged.

Users already holds the user map and has findByUserid, iterator, put, remove and an emptiness check. Callers moving off UserCache, such as AccessChecker, expect other names. AccessChecker calls Users.getUser and Users.iterateUsers. Other callers probably use findUser, putUser, removeUser, getUserName and a writer check. I will not rename every caller across the project. Instead I add thin static members that delegate to the existing ones, so Users stays the only place that holds the map.

getUser and getUserName read the map directly. getUserName returns null for an unknown userid. isCurrentWriter gets the login user through AppHelper and is false when there is none. I still need to check whether anything else references UserCache. A test should pin down that each alias gives the same result as its target: for a known id, an unknown id, and after put and remove.